The drink-water bar chart builds its weekday label resource list, its x-axis label list and its seven default bar values through an unclear helper, `ba.I0`, so it is hard to tell what kind of list each field holds. These three fields should be built with a plainly named, standard list constructor. The chart must still hold the same weekday labels, placeholder x labels and all-zero starting values.

The DrinkWaterBarChart constructor sets `labelResIds` to seven string resource ids, sets `xLabels` to five strings, each coming from `ba.B("", "")`, and sets `values` to seven zeros. All three are wrapped by `ba.I0`, which takes an array and returns a `List`. The name tells a reader nothing. Other classes being tidied in the same pass already replace similar helpers with the Kotlin standard library, such as `CollectionsKt.arrayListOf` for the step goal options. So I'll call `CollectionsKt.listOf` on the same arrays and import `kotlin.collections.CollectionsKt`. This assumes `ba.I0` behaves like `listOf`, meaning it returns a read-only list in element order. That is probably right, but I still need to check it, and also check whether anything later mutates these lists. If something does, `arrayListOf` would be the correct choice, as it was for the goal options.

I'll leave the `ba.B("", "")` calls inside `xLabels` as they are. What they produce is unclear, and changing them is outside this scope. The element types, the counts and `barWidth` all stay the same. The best test builds the view and checks that `labelResIds` still holds the seven ids in order, that `xLabels` has five entries and `values` has seven zeros. It should also check that drawing works before and after new values are set.